Several UI code paths in this Kotlin file pass raw integer literals where a string resource is expected. These include the "Saved to:" dialog message, the clipboard-copied toast after tapping an image header, and the four random share messages. The numbers say nothing about which string is meant. They also silently break if the resource table is regenerated and the ids shift. The same literals appear in sibling files doing the same share and copy actions. Every such reference should point at its named string resource so the code is readable and stays correct across rebuilds. Behavior must not change.

Today DialogContent's kind-1 slot builds its text from stringResource(2131755195), a newline and viewModel.pathState.value. handleImageHeaderClick copies imageHolder.text and shows a toast with the literal 2131755507. handleImageSecondaryClick picks one of four literals from Random().nextInt(4). Cases 1 through 3 map to 2131755368–2131755370, and the else branch to 2131755371. The kdoc on DialogContent even quotes the number. These ints only work while the generated R class happens to assign those exact values. Nothing ties them to a name a reader or the compiler can check.

The fix is to use the named R.string constants: saved_to, copied_to_clipboard, and share_text_1 through share_text_4. I'm not wrapping them in a local lookup table or helper. The other callers, ShareActions, ChangeHandler and ResultActionRunner, carry the same random-share switch, and a uniform direct reference keeps each call site greppable. The mapping must be preserved exactly: 1→share_text_1, 2→share_text_2, 3→share_text_3, and the else branch, which includes 0, → share_text_4. Otherwise the share message distribution quietly changes. The toast keeps LENGTH_SHORT, and the message layout and 15.sp size stay as they are.

This file already uses R.string.ok, so R is probably already imported here. The Java and Kotlin siblings need the com.briletia...generator.R import added. I should also fix the kdoc so it names the resource instead of the number. I still need to confirm that each name exists in strings.xml and that it resolves to the same text the old id did. A useful test would render the saved-path dialog and assert its text begins with the saved_to string followed by a newline and the path. Another would stub the random source and check that each value 0–3 yields the expected share string.